The tile-culling part of the map drawing code, and the mouse-to-view-center calculation above it, are harder to read than they need to be. Screen positions get copied into second variables under new names, the display size is copied into doubles only for the trim checks, and there are casts that change nothing. Anyone following the culling comments has to keep track of several names for the same value. I want this tidied so the intent reads straight from the code, with the visible tile range and view center staying exactly as they are now.

Right now the draw routine computes xdraw and ydraw, the screen position of the map's first cell, and then copies them into xadj and yadj, which are never changed afterwards. xadj2 and yadj2 are worked out from those copies. width and height are doubles holding the display size, and they exist only for the two far-side trim tests. Because of them, the tile_x2 and tile_y2 adjustments do a floating-point division and then cast the result back to int. In the mouse handler, pct_x and pct_y cast both the numerator and the denominator to double, but one double operand already makes the division floating-point.

My plan is to use xdraw and ydraw directly, drop the aliases and the double copies, compare xadj2 and yadj2 against gk.gfx.display_width and display_height, and keep the trim as an integer subtraction. I considered keeping width and height as int locals. They would only be more names for the same thing, and the comment about the worked example already talks in display pixels.

The one point I need to check is whether integer division gives the same result as the old double division followed by the cast. The trim only runs when xadj2 >= width, so the numerator xadj2 - width + 1 is at least 1. For a positive value, Java's integer division truncates toward zero, and so does the cast of a positive double. The two agree, and that keeps the "partly visible cells stay" behaviour the comment describes. The near-side branches were already integer. The mouse percentages don't change either: the numerator is still cast to double, so the division stays floating-point. I expect display_width and display_height are int, but I should confirm that.

There are no other call sites to touch. A test should hold the view at the commented example, an 800-pixel display with TILE_SIZE 32 and xdraw at -1200, and check that tile_x1 comes out as 37 and tile_x2 as 63. It should also cover the case where the map fits entirely on screen and no trimming happens.